The photo-fix tools that keep their own step history (tone curve, focus, brush tools) each wire undo/redo up separately. They should share one setup, so the top bar's undo and redo states stay correct and undoing a step also restores the tool's processing state.

Today UndoRedoController reaches its tool through `repository`. It asks `repository.current()` for the item and `repository.keyedStoreFor(getCurrentKey())` for the store to commit. `canUndo` and `canRedo` just read the item's flags A and B. I want the repository to be the tool itself, behind a small interface. That interface has `self()` and a default `getStore(name)` that builds a StrokeEvent holding the tool's processing flag at creation. The controller then calls those two, and a base class can pass `this`. I keep `loadState` open so a tool that needs a different store can still override it. I prefer this to each tool overriding it.

Other code has to follow. StrokeEvent's restore must use `isProcessing()` and `setProcessing()`. ToneCurveController2 should call `pushStep` and `history.clearAll()`. The remaining tools still need a look. Tests should check that `getCurrentItem` returns the tool itself and that the committed store carries the current saved key. They should also check that a second restore puts the processing flag back.